The tab-completion handler in CommandClaCentral keeps the lowercased subcommand in a one-letter local named `a`. Every branch compares against it, so the completion rules are harder to read and review than they should be. The variable should carry a descriptive name that matches the naming now used in the admin command's handlers. Completion behaviour must not change.

In `func_71516_a`, an argument array of length 1 completes from the fixed list of subcommands ("guerra", "hud", "despertar", "melhoria", "loja", "prestigio", "trocar"). Otherwise the code lowercases `args[0]` into `a` and branches on it. For "guerra" and "prestigio" it returns fixed suggestions. For "trocar" it collects clan ids at the second position and "confirmar" at the third. For "melhoria" it collects upgrade ids and for "loja" it collects shop item ids. The collected list then goes to `func_71531_a`. The only issue is the meaningless name `a`. The admin command's `war` and `zone` handlers are getting the same treatment, renaming `a` to `action`, so I use `action` here too for consistency.

This is a pure rename. Every comparison, argument-length check and returned list stays exactly as it is. I am not restructuring the chain of ifs into a switch or merging the "trocar" branches. That would be tempting, but it risks subtly changing the order of the early returns. `ids` and the loop variables `c`, `u` and `i` already read fine in context, so they stay. The edge cases to keep are an empty suggestion list for unknown subcommands and case-insensitive matching of the first argument. A test should pin down completions for each subcommand at the second and third positions, and check that "TROCAR" with a clan id still offers "confirmar".